The date helper that turns a Calendar month (0–11) into its calendar number (1–12) is misspelled "mouth" instead of "month". That makes it hard to find by search and confusing to read. It should be spelled correctly everywhere it is used, including the ticket list's end-time display and the comments that mention it.

In the ticket list fragment, the end date is built from DateUtils.msToDate(ticket.consume_end_time). The month part goes through DateUtils.mouthToNumber, which adds one to Calendar's zero-based month. The comment above the call also uses the misspelled name. The helper works correctly, so the only problem is the name. I'm renaming it in DateUtils to monthToNumber and updating this call and its comment to match. I'm not adding a deprecated alias, because the method is a small internal utility. Any other caller will probably fail to compile and show up right away, but I still need to search the project for other uses of mouthToNumber.

Behaviour stays the same. The value is still month + 1, and the date is still shown as year, month and day joined by hyphens, with no zero-padding. A test should pin down that monthToNumber(0) is 1 and monthToNumber(11) is 12. It should also check that a known consume_end_time formats to the same string it did before the rename.